When a selected tag in the children-category right-hand list is laid out, the adapter registers a callback whose type, JavascriptResultCallback, is unclear and unrelated to layout. That callback is then supposed to drive the first-time scroll to the selected tag. I want a proper layout listener to do this job, with access to the adapter state it needs. The scroll and highlight behaviour for the selected tag should stay as they are.

Right now, when `tag?.isSelect == true`, the adapter adds a JavascriptResultCallback to `layout.viewTreeObserver` as a global layout listener. It passes the view, the adapter, `this.position` and the tag `position`, and then colours the tag orange. The name gives no hint that this object reacts to layout, and it is unclear why it was chosen. I'll swap it for a dedicated global-layout listener class built from the same four values. The orange styling and the plain `layout` return for unselected tags stay untouched.

That listener has to read the adapter's `isFirstBindView`, `onScrollByBlock`, `selectedParentPosition` and `selectedTagPosition`, and it has to clear the first-bind flag. Those members are probably not visible from outside the class. I could widen their visibility, but that exposes mutable state to every caller. So I'll add narrow `@JvmStatic` companion accessors instead, which a Java caller can use just as easily. `setFirstBindView` only ever sets the flag to false.

A global layout callback fires repeatedly, so the listener should act only while `isFirstBindView` is true. A test should check three things. The scroll block runs once for the selected tag on first bind. It does not run again on later layouts. Unselected tags register no listener.